Tapping "Pay ₹99" on the options screen while the device is offline needs a covered, visible outcome. The user should get a "No Internet Connection" message, and the same button should still start payment once the connection returns. A test should guard this path.

Right now the OptionsTest flow picks the ₹99 plan, taps "Pay ₹99" and waits for the payment activity to be started for result. Apart from the "Select a plan" toast, it only exercises the happy path, so nothing checks what the screen does when the order call can't reach the backend. I want a step before the successful payment. It turns the default network off through the Robolectric shadow of ConnectivityManager, taps "Pay ₹99", and waits until the latest toast reads "No Internet Connection". Then it turns the network back on and continues with the existing payment steps.

The toast probably arrives asynchronously, so inside waitUntil I idle the main Looper on each poll; otherwise posted work may never run. I still need to check whether the screen's connectivity check actually reads the default-network-active state or NetworkCapabilities, and adjust the screen if it doesn't. Retrying on the same screen also pins down that a failed attempt doesn't leave the button stuck or disabled.